The Qibla compass needle points the wrong way. It ignores the computed Kaaba direction, and magnetic declination is applied with the wrong sign, so the error grows wherever declination is large. The needle should show the true Qibla bearing wherever the user is.

In the direction compass service, the true heading is currently computed as azimuth minus the GeomagneticField declination. The comment's own example works it that way: 250 − 97 = 153. But declination is positive east of true north, so true heading is magnetic azimuth plus declination. For the same example the answer should be 250 − 103 = 147. The second fault is worse. The needle's RotateAnimation targets `degree` rather than the `direction` just computed, so the Qibla bearing never reaches the needle. I am flipping the sign and feeding `direction` into the animation, still starting from `currentDegreeNeedle`. QiblaActivity has the same sign mistake in its corrected `head`, so it needs the same fix. Otherwise the two compasses would disagree.

The test should use a location with large declination, such as New York, not London, where declination is near zero and hides the sign. It should read the needle animation's end angle and compare it, modulo 360, against bearing minus heading minus declination.